Several constructors in KnockReliefFloatView take parameters with meaningless numeric suffixes: listener2 in SnapAnimatorListener and LongPressRunnable, and context2 in the outer constructor. These names make the code harder to read. Rename the parameters to plain descriptive names, with behaviour left exactly as it is.

The SnapAnimatorListener and LongPressRunnable constructors each take a BallTouchListener named listener2 and store it in the final field listener. The KnockReliefFloatView constructor takes a Context named context2, uses it to look up the "window" system service for windowManager, and stores it in this.context. The suffix carries no meaning, since no other parameter or local is competing for the name, so it only makes the reader wonder what the "2" refers to. Other files in the project are getting the same treatment, for example i/i2/f becoming start/end/defaultSize in AbstractBulletSpan.

I give each parameter the same name as the field it fills and assign through this., which is the usual Java idiom. Inside the outer constructor, the bare context in the getSystemService call then resolves to the parameter, and the parameter holds the same value that context2 held, so behaviour is unchanged. Since these are parameter renames only, callers need no edits. A compile check is enough, and no new test is needed because the behaviour stays the same.